The marketing screen tests each build their own copy of the same setup: an intent carrying the operate type and, if there is one, the server's activity details parsed from JSON. The copies can drift apart. That setup should live in one shared place that every marketing test uses.

The discount and bargain-details tests each have a private open(operateType, response) with the same body. It puts "key_operatetype" on an intent. When a response string is given, it parses it with Gson into a MarketActivityDetailsResponse and attaches it as "key_cutpriceresponse". Then it builds the activity with Robolectric and calls setup(). Every new screen test would copy this again. If the extra keys changed, each copy would have to change as well.

I will move the body into MarketingTestSupport as a generic open that takes the activity class. The class already holds shared marketing helpers such as awaitRequest and pickOption. The null check on the response has to stay, because NEW screens have no server data. Each test keeps its own thin open, typed to its activity, so call sites don't change. Gson and Robolectric then move from those tests into the support class. The existing tests should still pass unchanged. That shows the NEW, CHECK and EDIT paths behave as before.